On the coach join screen, the join button opens the car info entry screen right away, skipping every mobile and verification-code check. Those checks only run under a login button id. The left title button does nothing. Joining should require a correct code, and the left button should close the screen.

In the click handler, the validation flow sits under the R.id.bt_login case. It checks that a code was requested, that the mobile is valid and unchanged, and that the entered code equals application.verifyCode. When the code matches, that branch does nothing at all. Meanwhile the R.id.bt_join case unconditionally starts CarInfoEntryActivity. So the button users actually press bypasses verification, and the real check can never lead anywhere. The tidy fix is to move the validation onto bt_join and start CarInfoEntryActivity only inside the success branch. Then the separate bt_join case goes away, and a single path owns navigation.

I also add a tv_left case that calls finish(). Whether bt_login is still referenced in the layout needs a look. The test should press join before requesting a code and expect the "请先获取验证码" toast with no activity started. Then it requests the code, enters it, presses join, and follows into CarInfoEntryActivity.